The user validation task never releases its HTTP client's connections once a request finishes. Each run, whether it succeeds or fails, can leave connections and their resources open. They should be released on every path so that repeated validations do not pile up open connections.

Right now ValidateUserTask's background work declares an HttpClient and an HttpPost inside the isCancelled check, then runs the request and parsing in a try block. Any exception is caught, its stack trace is printed, and the method falls through to return null. The client's connection manager is never shut down, so its pooled connections stay allocated after every call. That happens on success and on the exception path alike.

I'll add a finally block to that try that shuts down the connection manager through httpClient.getConnectionManager(). Putting it in finally covers both outcomes with one cleanup. The other option is to call shutdown before each return and inside the catch, and that is easy to miss on one branch. The client may fail to get built before an exception occurs, so I'll initialise the variable to null and guard the shutdown with a null check.

The null result on failure stays as it is. A test should check that the connection manager gets shut down both after a good response and after a thrown exception.